The session-timeout login test hides and re-shows the app by calling the activity's onPause and onResume methods directly. That skips the real Android lifecycle, so the test may not match what happens on a device. The test should drive pause and resume the way the framework does.

Right now the test that checks the session ending shortly after the app is hidden, and much later after the screen goes off, calls activity.onPause() and activity.onResume() by hand. Those calls only run the activity's own overrides. The lifecycle state the framework tracks never changes, and whatever else normally reacts to a pause or resume is skipped. Anything in the app that listens for lifecycle transitions instead of the overridden methods would therefore not behave as it does on a device. That weakens a test whose whole purpose is timing after the app is hidden.

Robolectric's ActivityController moves the activity through real lifecycle transitions, but the base class throws it away by calling get() right after setup(). So start() in AppTestBase needs to keep the controller in a protected field and still assign activity from it. The test then calls controller.pause() and controller.resume() in every place where it now pauses or resumes by hand. Its assertions stay the same. It checks that the user is still logged in after 9 seconds and logged out after 2 more, that the cookie is cleared, and that after a screen-off broadcast the login survives 9 minutes. Other tests that call lifecycle methods directly probably deserve the same look.